The dungeon drawing code hard-codes the 32-pixel cell size in several places: corridors, rooms, the boss room and dungeon sections. Changing the grid cell size then means hunting down each copy, and any copy that is missed puts features out of alignment. The drawing should follow the grid's single cell-size setting.

In DungeonCorridor.draw, scaleFactor is written as 64 / 2, which is 32. It multiplies getX() and getY() to get pixel positions. DungeonRoom and DungeonBossRoom use the same expression, and DungeonSection multiplies by a literal 32. The comments in these files all describe the same 32-pixel scale, but nothing ties the copies together. The Grid class in the grid package should be the one place that knows the cell size, so the corridor should read Grid.getCellSize() instead of computing its own number. I'll add the import.

I could make a shared constant on DungeonFeature, but DungeonSection isn't a feature, and the grid is where cell size naturally belongs. Rooms, the boss room and sections need the same edit in this pass, or they will drift apart. A test, or a visual check, should confirm that a corridor at x 3 still starts where a room at x 3 does, probably at pixel 96 if getCellSize returns 32. I still need to check that value in Grid.